SaveAccountView and the other custom views get their data binding through an oddly named helper, and tell their presenters about attach and detach under a mix of method names. All views should bind the standard way and share one naming for handing a view to its presenter and releasing it.

In onAttachedToWindow, SaveAccountView binds itself through android.databinding.f_2.a, whose name says nothing. It then calls presenter.attachView. In onDetachedFromWindow it calls presenter.detachView before super. Sibling views do the same through attachView/detachView, e/d or attach/detach, so each screen uses its own lifecycle vocabulary. I'll switch to DataBindingUtil.bind and to takeView/dropView across every view.

I keep the ordering here. The binding is still set before the presenter receives the view, since several presenters probably read view.binding. Both calls stay inside the !isInEditMode() guard, because the presenter is not attached in editor preview. Each view keeps its own detach order relative to super.

Every presenter these views use needs checking, and probably a shared base class, so that takeView/dropView exist with matching behaviour. A test should pin down that takeView sees a non-null binding and that dropView runs exactly once per detach.